The big-idea quiz reports its open and close analytics with parameter names that no longer match what the tag manager expects. The quiz's tracking calls need to line up with the current analytics parameters. Otherwise the module end point and progress values are reported under the wrong fields, or the code stops compiling.

In BigIdeaQuizFragment, the open tracking call passes named arguments timeSpent = 0, percentCompleted = 0.0 and ebookCode = moduleEndPoint. The bigIdeaClose call passes ebookCode = moduleEndPoint. Those parameter names probably no longer exist on the tag manager methods, or no longer mean this. The current vocabulary appears to be videoCuePoint, asset_watch_percent and siteSection. So I rename the arguments and keep the values the same: 0 for the cue point, 0.0 for the watch percent, and moduleEndPoint as the site section. The positional arguments, including currentLesson.subTopic, stay untouched. CustomLessonModel now exposes subTopic as a property, so that access still resolves.

I still need to check every other caller of the tag manager's big-idea and lesson events, because they probably need the same renames. I also need to confirm the exact parameter names and types in the tag manager signature, and that asset_watch_percent is still a Double. A test should confirm that opening and closing the quiz sends moduleEndPoint under siteSection, with a zero cue point and zero watch percent.